The history item interface in app.favorite is named Item2. The name says nothing about what the type is. Every store, filter, comparator, view and fragment that handles history entries has to spell it out, and readers cannot tell what it means. Give the type a descriptive name that says it is one entry of a history store. Behaviour stays the same.

Item2 is documented as one entry of a history store: its key, its value, the favorite mark and the time it was last used. It is the common supertype of HistoryEntry, ConnectionEntry and ResultEntry. Store, KeyedStore, the filters, TimestampComparator, EntryComparator and the item views all use it. In this fragment, the liveSelected observer casts each emitted item to Item2 and passes it to addMenuAction. That method shows the undo snackbar for the last deleted entry when HISTORY_DELETE_SHOW_SNACKBAR is on. A plain rename to HistoryItem fits the doc comment. I prefer it to adding a deprecated alias, because an alias would leave two names for the same thing.

The rename touches every import and signature that uses the type, including the fully qualified reference in HciUtils.describeHistoryItem. Some of those files are not in my current list, so I still need a project-wide search for leftover Item2 references, including raw casts like the one here. Nothing changes at runtime, so a successful compile is the main check. An existing history test, such as undo after deleting an entry, should still pass unchanged.